When a returning user signs in with Facebook, their existing account should stay as it is, even if their Facebook name or email has changed since they registered. A later login must not overwrite the stored full name and email. The account stays stable and no duplicate user is created.

The test covers a Facebook sign-in with no phone yet. The first sign-in creates a user whose socialId is "1001". The test then gives that user a phone and marks it verified, logs in again, and expects HomeActivity with still exactly one user on the server. Today, of the user's fields, it only checks the socialId, and it checks that one user exists. It never checks that the profile fields survive the second login. I suspect the login path re-sends or re-applies the Facebook profile for an existing account, which would silently change the user's name and email. That part of the login flow still needs a close look.

The intended rule is that an existing account, found by its social id, is reused unchanged. Profile data is taken from Facebook only when the user is first created. So I pin the initial fullname and email right after registration. Before the second launch I rewrite the "facebook_account" entry in the "SDF" preferences with a different name and email. After the second login I assert that fullname and email still hold the original values and that the user count is still one.